The ArchiveView interface and its ArchiveManager implementation use method names that don't match what the methods do. hasArchives always returns true, addArchive shares an archive, setPageIndex loads one, clearArchives creates a new slot, removeArchive deletes files, and openArchive saves over a slot. Callers get misled. Rename these methods so each name says what it does, and fix the interface's description to match. Behaviour must stay the same.

Every method in ArchiveManager's ArchiveView implementation except getArchives does something its name doesn't say. hasArchives just returns true, and it is probably used to decide whether the game pauses while the archive dialog is open, so shouldPauseOnDialog fits. addArchive calls ShareHelper.shareArchive, so it becomes shareArchive. setPageIndex calls listener.loadArchive, so readArchive. clearArchives scans from minSlot to maxSlot for the first slot with no file, so insertArchive. removeArchive deletes the archive file and its picture, so deleteArchive. openArchive calls listener.saveArchive over an existing index, so coverArchive. The interface Javadoc claims the view holds a list and a page index, which it doesn't. It describes slot actions behind the archive list dialog.

I'm keeping the bodies untouched. That includes the null-listener guards and the "full" toast path when every slot in range already exists, so this stays a pure rename. I could add new methods and deprecate the old names, but the old names are actively misleading, so a clean break is better. Every implementer and caller, probably the dialog and adapter code, still needs a look and must be updated in step, or the build breaks. A test should check that each renamed method still reaches the same listener call or file operation as before.